When a form definition's cid is restored, every run of the actual cid's digits in its data table names gets swapped, even inside longer numbers. With actual 100 and original 7, "form_1100_100" turns into "form_17_7" when it should read "form_1100_7". The form's main object also keeps table names that carry the actual cid, because only its cid is reset. Both produce wrong table names, so the main object needs its table names restored as well.

Today fixCid in FormDefinitionDTO sets the cid and then calls String.replace with the actual cid's text on dataTableCertain and dataTableCustom. That matches any substring, so a cid of 100 also hits the tail of 1100 or digits buried in a word. For the main object it only calls setCid, so the main object's dataTableCertain and dataTableCustom still hold the actual cid. I want the cid replaced only where it stands as a name part of its own. A regex with lookarounds that reject a neighbouring \p{Alnum} does this. Underscores and string boundaries still count as separators, so "c_100_100" still becomes "c_7_7", every standalone occurrence. I prefer this to matching only a suffix, which would miss the inner token, and to splitting on underscores, which assumes one separator. The cid text is digits or the word "null", so it needs no quoting in the pattern or the replacement.

For the main object I'll call fixCid itself rather than setCid. That resets its cid and rewrites its table names in the same way, and it also recurses into that object's own mainObj, which is probably fine but worth a look for cycles. The same String.replace sits in FormDefinitionBaseDTO, ObjField4ResGroupDTO, Obj4QryObjWithCodeDTO and Obj4QryObjFullInfoDTO, so they should switch to the same pattern and have their comments updated. The test should use "t_1100_100" on the main object and expect "t_1100_7", keep "c_100_100" becoming "c_7_7", and check that a null table name stays null.